The year dropdown on the time album screen is wired to an unclear action-bar interface and an old handler accessor, which no longer line up with the readable support-library API and the fragment base class. Selecting a year should still show the loading view and load that year.

Right now YearNavigationListener implements android.support.v7.a.d and overrides a method called a(int, long). That method shows fragment.loadingView and posts a YearSelectTask through fragment.getUiHandler(). The fragment sets up the dropdown the same way: it calls getCompatActionBar().a(...) with this listener and uses c(1) for the navigation mode. Meanwhile the other fragments and tasks are switching to getHandler(), setListNavigationCallbacks, NAVIGATION_MODE_LIST and onBeforeFinish. If this class keeps the unclear names, it will either stop compiling or stop receiving callbacks.

So I'm changing it to implement ActionBar.OnNavigationListener and override onNavigationItemSelected, keeping the same signature and return value of false. I'm also swapping getUiHandler() for getHandler(). The body and the way the position is passed to YearSelectTask stay exactly as they are. I need to check that getHandler() on the base class still posts to the UI thread. A test should confirm that picking a year shows the loading view and that a YearSelectTask is posted with that position.